The CSJ network loaders built on BaseAdAdapter need to fill in details of the loaded ad. Today they have no direct handle on the AdLoader's ad info object. Expose it on the adapter so the loaders can write the loaded ad's details to the same object AdLoader reports.

BaseAdAdapter already re-exposes several AdLoader concepts under the names the CSJ loaders use, such as listener and position. It also carries request bookkeeping like primeRit and adloadSeq, which the constructor sets from loaderSeq. The ad info lives in AdLoader and is reachable only through getAdInfo(). The network loaders fill in details of the loaded ad and expect a field for it. I want that field to be the very same instance AdLoader holds, not a copy, so whatever they write shows up wherever AdLoader reads it.

I plan to add a public final adInfo field and assign it from getAdInfo() at the end of the constructor. Making it final works only if getAdInfo() returns a stable object that exists once the super constructor has run. That still needs a check in AdLoader; if it returned null or got replaced later, loaders would write into a stale object. The loader classes that read or write adInfo probably need updating as well. A test should confirm that adapter.adInfo is the same object as adapter.getAdInfo() after construction.